Several fields in the GameCanvas class have names that say nothing about what they hold, or that point the wrong way: temp1, temp4 and temp9, lastMenu, frameSkip, effectFrame, tutorialCount2, hitBox2, platform2X and platform2Y, and a local blink table called biblereferences. Their doc comments already explain their real jobs, but anyone reading the drawing or scene-queue code still has to look those up every time, and names like lastMenu and frameSkip actively mislead. I want each of them named after what it does, with no change to behaviour.

Each of these fields already has a clear job, and the doc comments say what it is. temp1 is the height of the black bars in drawFadeBars. It grows by 4 up to 32 and shrinks by 8 to 0. temp4 is the quarter-of-cameraX parallax shift that drawRollMap recomputes for the bottom strip. temp9 is the open/close counter in drawDemoEffect. lastMenu holds the scene type that queueAction stores and dispatchQueued runs once player.actionState is 0. frameSkip is the static index into dirDx that bobs the marker above the player, and effectFrame picks that marker's frame through dirDy. tutorialCount2 walks the combo blink table. hitBox2, platform2X and platform2Y record the box, x and bottom y of whatever triggerEvent cases 0 and 1 last toggled.

The problem is only the names. lastMenu has nothing to do with menus. frameSkip does not skip frames. tutorialCount2 is not about a tutorial. The temp fields and the "2" suffixes carry no meaning at all. So the code depends on comments to be understood, and a reader who skims the code body takes away the wrong idea. Adding more comments would not fix that, because the comments are already accurate. The identifiers themselves are what mislead.

I am keeping this a pure rename and leaving every expression and constant alone. That includes quirks the comments describe, such as the markerBobIndex wrap, the comboBlinkIndex wrap, and the wrap in drawRollMap that resets rollStripX to 250 plus the shift and then clears the shift. Mixing a behaviour change into a rename would make both harder to review. The new names come straight from the doc comments: fadeBarHeight, stripParallaxX, demoOpenSteps, queuedScene, markerBobIndex, markerFrame, comboBlinkIndex, comboBlinkFrames, and toggledBox, toggledX and toggledBottomY. Each one should read correctly at its use site without the comment.

Comments and prose mentioning the old names have to move too. That covers the rollStripX doc, the drawRollMap wrap example, the drawFadeBars doc, the class overview that lists the animation counters, the queueAction explanation, the marker bob comments, the combo blink comment, and the triggerEvent case 0 comment. A stale name in a comment would be worse than the old state.

Some of these fields are public, and frameSkip is public static, so other classes may reach them directly. I still need to search the project for every use of temp4, temp9, effectFrame and frameSkip outside this class. The compiler will catch direct references. It will not catch reflection or string lookups. The camera pan test reads the field by its string name ("lastMenu") to check that the queue is emptied, so that string has to become "queuedScene". Otherwise the test fails at runtime even though everything compiles. Any other harness code that looks fields up by name needs the same search.

For testing, there is no new behaviour to pin down. The existing camera pan test should still show the queued scene reset to -1 after it runs, demoStep2 still holding the row, and the camera still moving the same distance. If time allows, a small check that the fade bars reach 32 and then return to menu at 0, read through the new field name, would guard the renamed counters against later drift.